When the locker code resolves a comma-separated string of wearer IDs into wearers, it returns every wearer named in the string and ignores the selection criteria passed in. It should return only the wearers that also match those criteria, for example a given customer. Otherwise callers get wearers they did not ask for.

Right now the method takes `wearerIds` and `sc`, splits the IDs on commas, skips blank entries, and calls `genericLoad` on a new `Wearer` for each ID. The criteria never take part, so a filter such as `CUSTOMER_ID = 502` has no effect. I'll get the wearer persistence delegate through `getPersistenceDelegateByPO(Wearer.class)`. If `getSQLWhere(sc)` gives a where clause, I fetch the matching collection once. Each ID is then loaded only if that collection `contains` its `Wearer`. Fetching once is better than running a query per ID. When there is no where clause, the filter stays null and every ID loads as it does now, so callers without criteria keep today's behaviour.

The `contains` check only works if `Wearer` equality is by ID. That probably holds, but I should confirm it. Blank entries are still skipped, and a null `wearerIds` still returns an empty list. A test should insert two wearers with different customers, filter on one customer, and assert that only that wearer's name comes back.